Screen tests never draw a frame, so a custom view whose onDraw throws (such as the underlined fields LineEditText and LinePhoneEditText, which draw their hint) passes every test yet closes the app on a real device. Tests need a way to draw a screen's window once, as its first frame would be, so such crashes fail the tests instead.

The Screens helpers check that a control is shown and at least 40dp each way before a finger taps it. Nothing ever calls draw, though, so onDraw code goes untested. The underlined fields draw their own hint, and a throw there only shows up when the first frame renders. I want a small static helper that takes the decor view and draws it into an ARGB_8888 bitmap the size of the window. Drawing the decor view exercises every child's onDraw the way the first frame does. If the window is not laid out yet, its width and height are probably zero and creating the bitmap would fail, so I idle the main looper first with ShadowLooper so layout runs.

The tests should open each screen that holds these fields at a fixed phone size (w360dp-h640dp-xxhdpi), draw it, and check the field is hittable. The screens are UpdateEmergencyContactActivity, ChangePhoneNumActivity, LoginActivityByToken and ChangeNameActivity. ChangePhoneNumActivity's code field appears only after the code is sent, so the change-phone job test should also draw at that point.